Setting the bottom sheet's height preference immediately overwrites the sheet layout's height, even when no sheet is being shown. Screens that never choose should keep the height the layout declares. A chosen height should apply when the sheet is next shown, not earlier. The account screen should open full height.

Right now fullHeight is a Boolean defaulting to false with a setter that rewrites sheetLayout.layoutParams the moment it is assigned. Two problems follow. Because the default is false, there is no way to say "no preference": the layout's own height is only kept until some caller assigns a value, and any assignment replaces it with MATCH_PARENT or WRAP_CONTENT at once, whether or not the sheet is visible. I want the preference stored and applied later. So I make it a nullable @JvmField, where null means keep the layout's declared height, and add a method that applies the stored value and returns early when it is null. AdSheetActivity.showFragmentInSheet calls it before showing, so the height is applied when the sheet is shown.

Because it is now a plain field, the Java callers in OptionSheetOpener and QuestionSheetOpener assign fullHeight directly instead of calling setFullHeight. HomeActivity sets it to true before showing the account fragment. Once set, the value sticks across later shows, so callers that care should set it each time, as the openers do. Tests should check that a null value leaves layoutParams.height untouched, and that true and false give MATCH_PARENT and WRAP_CONTENT only after showFragmentInSheet runs.